The weather fragment's members are being renamed so the page type and refresh calls have clearer names, but the weather response handler still uses the old names for the page-one type and its refresh. It needs to follow the new names so the project builds and the first page keeps choosing between rain, snow, AQI and temperature exactly as before.

The handler skips a rain or snow page type and does nothing when the list is empty. Otherwise it reads the first hour's AQI and sets the fragment's type to aqi when the value is 100 or more, or to temp when it is lower. A non-numeric AQI throws, the catch handles it, and the type stays as it was. It then updates the 24-hour AQI and temperature views and calls the fragment's page-one refresh. The fragment's field is now pageType; the rain listener already reads and writes pageType. The old page-one refresh is now named updateViews, and the fragment's former updateViews is now updateContent. So this handler's references to pageOneType and updatePageOne no longer match.

I'll just switch to pageType and updateViews and leave the logic alone. I won't add alias members on the fragment, because two names for one thing is what the rename is meant to get rid of. The risk is that updateViews used to mean the broad refresh. I still need to check that every remaining caller of updateViews expects the page-one refresh, and that callers wanting the broad refresh now use updateContent. A test should check that an AQI of 100 gives aqi and 99.9 gives temp, and that a non-numeric AQI, an empty list, or a rain or snow type leaves the type unchanged. It should also check that the refresh still runs after the views are updated.